The Robolectric UI tests keep reading a view's text by casting the found view to TextView and calling getText().toString() inline. The new event screen tests would need this even more often. I want one shared way to read an activity view's text, so the tests stay short and readable as more screens get covered.

Right now ExploreTest, in the business-info check, casts info.findViewById(...) to TextView three times: once inside the Screens.waitFor condition for the distance, and twice for the title and distance assertions. Screens already has a text helper for a view inside a list row, but nothing for a plain view on an activity. The upcoming events tests read titles, dates and distances from EventInfoActivity, so copying the cast would spread it further. I'll add a two-argument text(Activity, int) overload beside the row variant in Screens. The new tests can static-import it, and ExploreTest can switch to it and drop its android.widget.TextView import.

The waitFor condition stays a length check, since String.length() matches what the TextView's length() gave before. While I'm in Screens, waitFor should step the looper clock forward with idleFor on each pass instead of a bare idle, so delayed posts such as the events backdrop blur get to run. The existing ExploreTest assertions should keep passing unchanged.